The public callback field on SDKEntry is named `tCallBack`. The name is unclear and does not follow the project's camelCase naming. Tests and other classes reach this field directly, so it should get a descriptive name that says it is the channel SDK callback, with the same behaviour everywhere it is used.

SDKEntry holds one public ChannelSdkCallback instance, currently `tCallBack`. It is passed to channelSdk.SDKInit during init and to ChannelManager's setLogoutListener. Other code uses it too: the ChannelSdkWrapper pay/exit/login paths, SdkManager's IMEI fallback for OAID, SdkApi's login verification outcomes, and several tests that call it through SDKEntry.getSdkInstance(). The name hides its purpose, and the odd capitalisation invites typos. I'm renaming the field to `channelCallback`. I'm not adding a getter or wrapping it, because the rename alone fixes the naming and keeps the change purely mechanical.

Because the field is public, every reference has to move together or the build breaks. That means SDKEntry itself, ChannelSdkWrapper, SdkManager, SdkApi, and the test classes UnityMainActivityPlatformTest and GameSdkJobsTest. I should still search the rest of the project for any remaining `tCallBack` uses, including reflection or non-Java callers such as Unity-side code, since the compiler won't flag those. Nothing should change in behaviour, so the existing tests are the check: OAID delivery, real-name callbacks, pay ext params and exit cancel/confirm should all pass unchanged under the new name.